The transaction list's paging test drives paging by calling the activity's load-more handler directly. It never scrolls the list the way a user does. It also leaves two risky cases untested. One is a page request that fails because the network is down. The other is a tap on a row while a refresh is replacing the list. I want the test to scroll for real and to cover both cases, so that a lost page or a detail screen opened from a stale row gets caught.

Today, loadMoreAppendsUntilTheLastPageAndRefreshStartsOver opens the list for type 111. It then calls activity.onLoadMore(null) and settle() for each expected size: 24, 26 and 26. After that it checks that the 26 guids are distinct, refreshes, and expects 12 rows starting at j11-01. Because it skips the RecyclerView, a broken scroll listener would still pass. TestSupport already has scrollToEnd, and the today screen's test is getting the same treatment, so I'll use scrollToEnd(list) on the list found by R.id.activity_transactionList_recyclerView.

Before the normal paging, I first call TestSupport.goOffline, scroll to the end, and switch back with useServer. ShadowToast should then show "请求错误". The sizes afterwards must still be 24, 26 and 26. That pins down the edge case that a failed request must not advance the page counter or append anything, so the next scroll fetches the page that failed. Next, I take row 0 before calling onRefresh and click it before settling. shadowOf(activity).getNextStartedActivity() must be null, because that row's data is about to be replaced. For both checks to pass, the activity probably needs to keep its page on failure and ignore row clicks while a refresh is pending. That still needs a look in the list screen's code. The test method now throws Exception because goOffline and useServer throw IOException. I also need imports for ShadowToast, assertNull and shadowOf.